The main activity has small bits of clutter that make it harder to read. There is a stray double semicolon, and some temporary locals are used once and then dropped: one for each chunk read from a file, one for a file path, and one for the metadata string in the info dialog. Tidy these up without changing behaviour, so that the epub reader's code is cleaner to maintain.

In readFileAsString, each chunk read into the char buffer is first turned into a new String with String.valueOf(buf, 0, numRead) and only then appended to fileData. The builder can take the char array, offset and length directly, which gives the same characters without the extra object. The loop also makes a fresh 1024-char buffer on every pass. That is wasteful, but reusing the buffer is a separate tweak and I'm leaving it alone. The metadata parser declares "int pos, end = 0;;" with an empty statement after it, so I drop the extra semicolon. Only end is initialised there. pos gets assigned inside the do loop, and that stays as it is.

In the back-key handling, the toc path is held in fnToc and then in fToc just to call delete(). I'll build the File inline and delete it, keeping the exact same path string and still ignoring the boolean result, as the code does today. In the info menu case, u is only an alias for metaInfo, so I pass metaInfo straight to setMessage. None of this should change what the app does. A quick check is worth doing: a file read through readFileAsString should produce the same contents as before, including files longer than one buffer and an empty file. The info dialog should still show the metadata, and backing out should still remove the toc file.